The Robolectric tests each carry their own hand-written waiting and set-up code: polling loops that sleep and advance the main looper, direct looper idling, fragment lookups, store resets. The copies drift apart, each test class picks its own timeout and step, and every fix to flakiness has to be repeated in several places. I want these tests, including the smart-share dialog test, to rely on one shared set of helpers for waiting on a condition, idling the main thread and finding a fragment by tag. The tests themselves should stay short and keep checking the same things.

In LibraryShareDialogTest, after `dialog.show(...)`, a loop runs up to 500 times. Each pass sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, and it stops once `dialog.moreButton` is non-null and visible. If the button never shows up, the loop just ends and the assertions below fail with a confusing message rather than a timeout. Later the test idles the main looper directly and asks `activity.getSupportFragmentManager().findFragmentByTag("share")`. SharePostTest and MainScreenTest each keep their own version of the same polling, with small differences. SharePostTest's `waitFor` also runs any started ApiTaskService and throws "timed out".

I'm moving these into the new shared AppTestSupport class and importing its static members. The dialog test then calls `await(...)` with the visibility condition, `idle()` after the grid click, and `fragment(activity, "share")` for the dismissal check. This class sits in a different package from the app tests, but a static import works fine across packages. The other option is to leave each file with its own loop, which is exactly the drift I'm trying to get rid of.

Once it's done, the `Looper` and `Duration` imports in this file are unused and can go, and `shadowOf` is still needed for `getNextStartedActivity`. I still need to check that `await` fails clearly when it times out, and that running started services while waiting does no harm here. The test should keep checking the same things: six adapter entries, the selected component, the started package, and that the "share" fragment is gone after the click.